Tapping a recent search on the sticker search screen should put that query in the search box with the cursor at its end. The click handler reads the activity's view binding under the name `binding`, which no longer matches the activity, where the property is `vb`. It should use that name so the feature builds and works again.

Right now `RecentSearchClick` reads `stickerSearchActivity.binding` three times: once before clearing focus on `searchText`, once before setting the text to `query`, and once before calling `setSelection(str.length())`. Each read is null-checked, and the comment says a null throws `UninitializedPropertyAccessException` naming "vb". So the property the activity actually exposes is `vb`, and the `binding` reference points at a name that probably no longer exists there. I'll read `stickerSearchActivity.vb` at all three points.

I could add a `binding` alias on the activity instead, but two names for one view binding is confusing, so I'll use the real name. I'm keeping the re-read before each step and the order of the steps: clear focus, then set the text, then move the cursor. `SearchItemClick` reads the same field and needs the same fix, and other readers still need a look.

A test should click a recent search for "cat" and check that the box shows "cat", the cursor is at offset 3 and focus is cleared. It should also check that an activity whose binding is unset throws an exception naming "vb".